The generated transform class Transform_Groupsource_to_Grouptarget has a few spots that are much wordier than the code around them. The target encodings list is built through a throwaway temporary array. Several SOURCE_LOOP dependency entries reach the input blocks through fully class-qualified static references, with an explicit Integer cast and intValue() call, even though the neighbouring entries use the short form. This makes the dependency table hard to read and compare. The code should be tidied to one concise, consistent style, and the transform's behaviour must stay exactly the same.

In the info setup, the class fills a temptargetEncodings array with the single value "ISO-8859-1" and then passes it to Arrays.asList before setting the "targetEncodings" property. The array is used nowhere else. Arrays.asList is varargs, so handing it the string directly gives a list with the same one element, and the property value does not change. The surrounding calls, such as targetRoots.add(true) and the other setProperty calls, stay as they are.

The larger clean-up is in the dependency array. For each of s5, s1, s2, s3 and s4 there is a pair of dependencies: a SOURCE_LOOP entry and a LOOPING_ASSOCIATION entry. The LOOPING_ASSOCIATION entries, and the SOURCE entries just above them, already write inputBlocks1[inputBlockMap1.get("Groupsource|source|sN")]. The SOURCE_LOOP entries write the same lookup as Transform_Groupsource_to_Grouptarget.inputBlocks1[((Integer) Transform_Groupsource_to_Grouptarget.inputBlockMap1.get(...)).intValue()], spread over two lines. So the same idea is spelled two ways, one right after the other, and a reader has to check each time that they mean the same thing.

I will rewrite those five SOURCE_LOOP entries in the short form used next to them. For that to compile unchanged, inputBlockMap1.get must return something that unboxes to int without a cast. The short form already compiles a few lines away with the same field, so the map's declared type must already allow it. The class qualifier adds nothing either: the code sits inside the class, and the unqualified inputBlocks1 and inputBlockMap1 already resolve to the same static fields in the adjacent lines. The other option would be to make everything use the long form, but that adds noise and pushes against the style most of the file uses. A helper method for the lookup is also possible, but it brings in a new name for a one-line expression that is already clear.

The one edge case is a key missing from inputBlockMap1. Both forms unbox the result of get, the long form explicitly through intValue() and the short form implicitly, so a missing key gives the same NullPointerException either way. No failure mode is added or removed. The arguments after the block lookup stay exactly as they are: the DependencyType.SOURCE_LOOP value and the trailing 0. The order of the entries in the array also does not change, and this matters if the dependency analyzer cares about position. The indentation is uneven, with tabs mixed into the continuation lines. I will keep each edited line's leading whitespace as it is, so the edit stays focused on the expressions.

Nothing else needs to change. These are static fields of this class, and the only claim is that two spellings of the same expression are interchangeable. I still need to confirm that no other file copies the long-form pattern and depends on this one staying in step.

For testing, the existing checks on this transform should pass unchanged. A focused test should confirm that the "targetEncodings" property is a one-element list holding "ISO-8859-1". It should also confirm that the dependency array built in this section has the same length, order, dependency types and referenced input blocks as before: for each of s1 through s5 the SOURCE_LOOP entry and its LOOPING_ASSOCIATION partner should point at the same inputBlocks1 element.